A terminal receipt or acknowledgement for one order can act on a different order that the same client was assigned afterwards. When a refusal timer from an old order fires, it can confirm or refuse the client's newer assignment. Each receipt, ack and timer should affect only the order it refers to.

Today both the ack branch of the receipt handling and the private acceptOrder(orderId, clientId, accepted) look up the assignment with getClientOrder(client). That finds whatever assignment the client currently holds, and the orderId that both paths have in hand is ignored. The old comment in acceptOrder relies on assignOrder clearing a client's earlier assignments, so there is only ever one. But a delayed accept or refusal timer started for order 1 can fire after order 2 has been assigned. It then finds order 2's assignment and sets it accepted or confirmed. The same goes for a late ack.

The fix is to look up by the pair (orderId, client) through the assignment store's getByKeyPair. A stale timer or receipt then finds nothing, and the existing null check in the ack path and acceptOrder(ass, accepted) have to handle that. The second one still needs a look to confirm it tolerates null. A test should create a second order and send a receipt for order 1. It should then assign order 2 to the same client, wait past the timer, and assert that order 2's assignment stays unconfirmed.